The core singleton is called CoreModule2, and the HMAC-signing interceptor is called JWTAuthInterceptor2. These names are unclear and misleading, because the interceptor does no JWT work. Callers such as PwAnalyticsModule should reach the singleton under a clear, product-prefixed name. Behaviour must stay exactly the same.

PwAnalyticsModule.flushEvents logs, then asks the core singleton for its FirebaseScheduler through getInstance().getAnalytics(context). If the scheduler is non-null, it uses it with interval 60 and flex 300, passed through unconverted. The singleton class carries the numeric suffix "CoreModule2", yet it already logs itself as "PwCoreModule" when it is built. The interceptor beside it signs an HMAC-style payload but is named for JWT. I am renaming the class to PwCoreModule and the interceptor to HmacAuthInterceptor. I am not adding an alias, because a leftover alias would keep the confusing name in use.

In this file, that means changing the import and the one getInstance call. The same kind of update is needed in MappingAnalytics, AnalyticsEvents, the interceptor's own self-references, and the singleton's synchronized blocks. I still need to check for reflection, ProGuard rules or manifest entries that refer to either old name. A compile check plus the existing flushEvents tests should confirm that the scheduler is still obtained and used unchanged.